The Login request model still gets its device unique id and carrier name from the old DeviceIdentifiers helper. Other request models are moving to the shared app utilities. Login should take the same values from that shared source, so every request reports the device identity consistently.

Today the Login data class defaults device_unique_id to DeviceIdentifiers.uniqueDeviceId() and carrier to DeviceIdentifiers.carrierName(). Elsewhere the same job now goes through app.util: GetTokenReq and SignUp default their device_unique_id to getAndroidId(). Login is probably one of the last callers of the old helper. If it keeps it, a login request could send a different id than the token and sign-up requests. I'll import getAndroidId and getCarrierName from app.util and use them as the defaults. The constructor signature, field names and other defaults such as Build.MODEL and build_no stay as they are, so callers that pass explicit values are unaffected.

These defaults are evaluated on every construction that omits them. The new functions need to return non-null Strings that are safe to call wherever Login is built, and that is worth checking in app.util. A test should build a Login without these arguments and assert that device_unique_id equals what getAndroidId() returns. It should also assert that carrier equals getCarrierName(), and that the id matches the one used by GetTokenReq and SignUp.